The HTTP response handlers in the activity package extend a base class with the unclear name h. They override two overloads that are both named a, one for success and one for failure with a Throwable. To anyone reading them, the two callbacks are hard to tell apart. They should use the readable async HTTP handler type and named success/failure callbacks, so the handlers can be understood and maintained.

Right now ChangeBackgroundResponseHandler extends h and overrides two methods called a. The three-argument one cancels progressDialog26 and, on code 0, saves the position through updateCarInfo. The overload that also takes a Throwable cancels the dialog and puts the stored background back. The only thing telling these two apart is the argument list, which makes it easy to put logic in the wrong one. The sibling handlers have the same problem, including EmptyResponseHandler, SyncResponseHandler, LoginResponseHandler, VacationResponseHandler, CancelResponseHandler, LicencePlatesResponseHandler and others. I'll switch them to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. Parameter lists and method bodies stay as they are.

This has to happen across the whole package at once. A handler left on h, or an @Override that still names a, would fail to compile against the new base type. I could add a local wrapper subclass that keeps the old names, but that would keep the confusion alive, so I'm not doing that. The call sites that pass these handlers to the HTTP client probably also reference the old types and need checking. The main thing a test should confirm is that the library dispatches to onSuccess and onFailure. A failed request on this screen should restore the stored background, and a reply with code 0 should persist the position.